The hidden-folder screen reads the hidden video and music folder lists from ConfigApp through accessors that ConfigApp now exposes differently. As a result, the screen no longer builds against ConfigApp. It should compile again and keep marking the same folders as hidden.

Right now `applyHiddenFolders` clears `hiddenPaths` and fills it from `ConfigApp.hiddenVideoFolders`. `applyScannedFolders` fills it from `ConfigApp.hiddenMusicFolders`. Both then replace `folders` with the incoming list. ConfigApp now offers these lists through getter functions, `getHiddenVideoFolders()` and `getHiddenMusicFolders()`, so I switch both call sites to them. The clear-then-addAll order and the rest of each method stay as they are.

I could put property aliases back into ConfigApp instead. That would leave two ways to read the same setting, though, and other call sites are being moved onto the current names too, so I follow the getters. One thing still needs a look: `applyScannedFolders` reads the music list on a video screen. That is a separate question from this rename.

Any other readers of the old property names probably have to move as well. A test should check that, after each method runs, `hiddenPaths` holds exactly what the matching ConfigApp getter returns, including when it returns an empty list.